When a login is cancelled while the wait dialog is on screen, the login screen closes the wrong dialog. The "please log in to do this" message disappears and the spinner stays up, so the user is stuck behind a wait that never ends. A cancelled login should close only the wait dialog and leave the cancelled-login message showing until the user dismisses it.

Our dialog fragments all go through AppDialogFragment, and its dismissDialog(activity) looks up the fragment by DIALOG_TAG. That tag is a single shared static, and each dialog probably writes its own class name into it when it shows. So a dismiss removes whichever dialog set the tag last, not the one the caller means. On a cancelled login the listener's onBefore shows DialogWait. Then onError with FB_CANCEL probably shows the message dialog first, which takes over the tag, and only then asks to dismiss the wait. The result is that the message closes and the wait stays.

I could try to reorder the calls in the login flow, but that only hides the problem here. Every other caller would still depend on call order. Instead I'll give each dialog class its own static dismissDialog that sets DIALOG_TAG to its own class name and then calls the base dismiss. That covers DialogWait, DialogNewCityDetect, the location dialogs and DialogGooglePlayFeedback, and callers then name the dialog they mean. Call sites that use the bare base dismiss still need a look, starting with the login error path.

The test opens the activity and drives onBefore and then onError(FB_CANCEL) on the CxRate login listener, idling the looper after each call. It needs a way to reach that listener from the activity. It then checks three things: no fragment is left under DialogWait's class name, the latest dialog is still showing, and that dialog's message is login_this_action. Finally it dismisses that dialog to clean up.